After the home screen is recreated, for example on rotation, the explore tab's map page no longer receives search results. Results go to a page the pager never displays. A location picked after recreation should still show its results on the map page the user actually sees.

Today getFragment returns fragmentList[position], the instance the adapter built for createFragment. When the host fragment is recreated, FragmentStateAdapter restores its pages from the child fragment manager and never calls createFragment again. The pages on screen are therefore the restored ones, while fragmentList holds fresh instances that were never attached. Callers hand results to those detached copies, so the visible MapSearchFragment gets no cluster items.

I'll have getFragment ask the host fragment's childFragmentManager for the page tagged "f" plus the position. That is the tag FragmentStateAdapter gives its pages. If nothing is found yet, it falls back to fragmentList, which covers the time before the pager has added the page. Storing the fragment as a property is the only signature change. I'm not rewriting fragmentList on restore, because the manager already owns the real instances. The test should recreate InitialActivity, find the ExploreFragment's map page, and wait for its clusterItems to fill.